On the answer detail screen, tapping the write-answer button or the read-aloud button before the answer data has loaded (or after loading fails) crashes the app. Instead it should behave gracefully: open the writer without a title, and show the existing data-error toast for read-aloud.

Right now both click listeners dereference qaAnswerInfoBean directly. ivWriteAnswer calls getTitle() on it to pass to QAWriteAnswerActivity.start, and the read-aloud path assigns speakContent from getContent(). The field is probably only filled once the detail request returns, so a quick tap or a failed load triggers a NullPointerException. The read-aloud handler already checks TextUtils.isEmpty(speakContent) and shows get_data_error before returning, so a null content fits that existing guard naturally.

I'd rather guard inline with a null check than disable the buttons until data arrives. It's local, it reuses the empty-content toast, and it leaves the write flow usable since the question id is known independently. I still need to confirm that QAWriteAnswerActivity.start tolerates a null title. Tests should cover tapping both buttons with qaAnswerInfoBean null: no crash, the writer opens, and the error toast appears for read-aloud.